The helper in Constants named getDpi does not return a dpi. It returns the real screen height in pixels, including system bars. Callers such as FocusView are misled by the name. The method and its local variable should be named after what they actually return.

Right now getDpi gets the default display from the WindowManager. It calls getRealMetrics on that display through reflection and returns displayMetrics.heightPixels, which it keeps in a local named dpiSize. Any exception, including the one thrown when invoking on a null display, is caught, and the method returns 0. A comment already admits the value is a pixel height, not a dpi. That is a warning someone wrote because the name is wrong. I'm renaming rather than adding a real dpi method. The only caller I know of, FocusView, stores the result in m_fScreenHeight, so the height is what is wanted.

I'll rename the method to getRealScreenHeight and the local to screenHeight. I'll trim the comment so it only notes the 0-on-failure behaviour. The behaviour itself does not change. FocusView has to call the new name, and I still need to search the project for any other getDpi callers. A test should check that the method returns the real display height in pixels, and 0 when there is no window service.